The string and decoding helpers in AppUtils are called under several names that do the same job. Emptiness checks show up as isStringEmpty and isEmptyString, device-info decoding as decryptUserInfo and decodeInfo, number checks as isNumber, and the SSID helper as toSsid. The device-adding screens, including the LAN search screen, should all use one consistent set of helper names. That makes the code easier to read and maintain, and lets the duplicate helpers be dropped without breaking any screen.

In the search screen, AppUtils.isStringEmpty is used in four places. It guards parsing of the GetRandomUser payload in pData. It guards the result of AppUtils.decodeDevInfo before PasswordBean.decEncode runs. It decides when to send the user to SetDevPsdActivity if adminToken is empty. It falls back to the serial (st_14_sSn) when st_00_HostName gives an empty devName. The decoding in this file already uses decodeDevInfo, so only the emptiness checks differ from the chosen names.

Other add-device screens use isEmptyString, decryptUserInfo, decodeInfo, isNumber and toSsid for what look like the same operations. I am settling on isEmpty, decodeDevInfo, isNumeric and formatSsid, and renaming every call site. Keeping aliases would leave the same split around. I am keeping each condition's polarity and argument exactly as it is, so the control flow does not move. I need to confirm in AppUtils that isEmpty has a String overload whose null and blank handling matches isStringEmpty. Whitespace-only strings are the case most likely to differ. If behaviour differs, the empty-name fallback and the adminToken branch would change quietly. isNotEmpty is already in use, so a matching isEmpty probably exists. Callers in other files still need a search so the old names can be removed.

A test should check these cases. A null or empty pData still reaches the SystemFunction request. An empty decoded string skips PasswordBean parsing. An empty adminToken still adds a missing device and opens SetDevPsdActivity. A blank hostname falls back to the serial.